In the material-set list, rows whose material has no role colour can crash when bound, because an empty colour is handed to the colour parser. Rows that get a role after first showing none can also keep the role label and badge hidden. Such rows should show a clear background, and the label should come back whenever a role is set.

In the view holder binding of MaterialSetAdapter, the branch that has a role sets markName's text and markColor's and markLayout's colours but never makes markName or markLayout visible again. The other branch hides both with View.GONE. Since RecyclerView reuses holders, a row that was bound once without a role probably keeps its badge hidden later. After that branch, container's background is always set from Color.parseColor("#" + (info.roleColor ?: "")). When roleColor is null or empty, that becomes parseColor("#"), which throws and takes the list down.

I will set both views to View.VISIBLE in the role branch. For the container I will check TextUtils.isEmpty(info.roleColor) and use Color.TRANSPARENT in that case, so the row stays clear instead of getting a made-up colour. I also considered falling back to some default hex string, but it would give colour to rows that have no role. A roleColor that is present but malformed will still throw. A test should bind an item with a null roleColor without crashing. It should also rebind a reused holder with a role and confirm the label is visible again.